In SanJosePacketHandler, a few local variables have placeholder names that say nothing about what they hold: dataList2 for the parsed AMF data list, th for a pending holder, and result2 for its handling result. This makes the metadata-detection and pending-holder code harder to read and review. The wanted outcome is descriptive names, with behavior left exactly as it is today.

In the packet-inspection branch, the code builds an AMFDataList from the packet bytes after skipping a leading zero byte. It drops a leading string entry if it matches a particular command, then checks whether the next string marks metadata, and if so stores inPacket as metaDataPacket. The variable is called dataList2, but that suffix distinguishes it from nothing I need to care about here, so I'll call it dataList. Before settling on that, I still need to check that no other dataList is in scope at that point, or the rename would shadow or clash. In the loop that drains pendingHolders, th and result2 become queuedHolder and queuedResult. That says what they are: holders re-handled via handleHolderInternal(..., true, 0) and re-added to nextList when addToQueue is set.

This is a pure rename. The conditions, the encoded string lookups and the control flow stay untouched, and I won't touch the encoded literals either. The same kind of cleanup is happening in the DVR adapter, and nothing outside these methods refers to these locals. A successful compile, plus the existing metadata and queued-holder behavior staying the same, covers the test side. At most I'd add a check that metaDataPacket is still captured for a metadata packet that has a leading zero byte.